The per-level progress tables on SlotBoard carry names that describe board cells: cellSpawnIndex holds whether a level is locked, and cellNeighborCount holds its earned stars. Anyone reading the level-select grid, the level info screen or the save code is misled. The progress tables, and the routines that save, load and reset them, should be named for what they hold. Behaviour must not change.

In the level grid screen, the 1000-entry array cellSpawnIndex is read per page slot. A value of 1 draws the closed sprite, and only slots with 0 react to taps. cellNeighborCount is read as an index into starSprites. GameScreen3 writes 1 to 3 stars into cellNeighborCount at coinCount and clears cellSpawnIndex for the next level. The save note comes from serializeSymbols, and loadSymbols reads back "value:lock" tokens. So these arrays are level progress, not cell data, and the names are just wrong.

I am renaming the arrays to levelLocked and levelStars and using them at every read and write. That covers this grid screen, LevelInfoScreen2, GameScreen3 and the test. I am also renaming the save, load, reset and unlock routines so they match, and probably fixing the drawCell calls that really show a money popup. I prefer a rename to wrapping the arrays in accessors, because it keeps the change mechanical: the indexing pageOffset + i*(9+1) + j, the 0 and 1 lock values and the star indices stay the same. The star value must still be 0 to 3, since only those star sprites are loaded. The existing round-trip test should pin this down with the new names. A fresh serialization has 1000 tokens, starting "0:0", "0:1" and with "0:0", "0:1" at 104 and 105. Stars and lock state survive save and load, and the unlock routine clears the lock at 204.